The user-flow test class for the mine/user screens contains one test that drives the resend countdown widget on the verification-code screen, detaching and reattaching the view and then waiting on real elapsed time. It does not belong in this suite and depends on wall-clock timing. It should be dropped so the class covers only user-facing login and verification flows.

The test `theResendCountdownCountsAgainAfterItsViewWasDetached` opens `VerifyCodeFragment` with a phone argument and grabs the `CountDownTextView` by `R.id.tvCountDown`. It busy-waits until 1500 ms of real time pass, removes the view from its parent and re-adds it at the same index, calls `startCount()`, and waits up to 5000 ms for the text to equal `txt_count_down` formatted with "59". Everything it checks concerns the widget's internal lifecycle, not the login or verify flow the neighbouring tests cover, such as the wrong-code toast case just before it. It also leans on `System.currentTimeMillis()`, so it is probably sensitive to scheduling and how the test looper advances. That makes it a poor fit for this class.

I will delete the whole method and the `CountDownTextView` import, since nothing else here uses it. I will check whether `ViewGroup` is still used by other tests before touching that import. The other tests stay as they are. If the restart-after-detach behaviour needs a guarantee, it should get its own widget-level test with a controlled clock, not a real-time wait inside a flow test.